Two comments in the B_cart discount handling begin with a "D-29:" label. The label points to nothing a reader can look up, so it adds noise. Keep each comment's explanation but drop the label so the note reads on its own.

In two places, B_cart looks up the Category for a line's category id. One is the cart total code, and the other is the branch where getPriceType() equals "discount_price". It then copies the line product's getDisc1() and getDisc2() onto that category as strings. Above each copy sits a comment explaining that the category's discounts were never set and really belong to the line's product. Both comments start with "D-29:", a tag that is unclear here and that nobody can trace from the code. I'm keeping the sentence and removing only the prefix, so the reason for the copy stays documented. Rewording the whole comment would go further than needed.

This is a comment-only edit. Behaviour does not change, so no test is needed. Other files in the project probably carry the same prefix and should get the same treatment. The nearby note says category may be null if getCart didn't create it. I'm leaving that note as it is.